In the reminder's repeat-days dialog, ticking or unticking days and then dismissing the dialog with the back button keeps those changes, even though Cancel throws them away. They are then saved the next time anything on that reminder changes. Backing out should discard the edits just as Cancel does.

The multi-choice dialog writes every tick straight into reminder.repeatDays, because that array also supplies the initial checked states. A copy is taken first in daysBefore, and the negative button's handler copies it back with System.arraycopy. Dismissing with back or by touching outside bypasses that button. The array stays mutated in memory, and a later save writes the unwanted days, for example when the row's switch persists the list. I add an OnCancelListener on the builder that does the same arraycopy. I keep mutating in place and restoring on exit, rather than switching to a separate working array, because that would also change how confirm applies days. I still need to check that AppAlertDialog.AlertBuilder passes setOnCancelListener through to the real dialog. A test should untick a day, back out once and cancel once, then toggle the switch, and assert the saved reminder still has that day set.